The static error-reporting helpers (report, logError, reportError) still live on the same ErrorReporter name that activities resolve as an injected type. The static calls should go to their own entry point, so the two roles stop sharing one name, without changing behaviour.

In TrackerHost, getActivities reports an IllegalArgumentException through the static ErrorReporter.report when userHandle is null, then falls back to userHelper.myUserHandle. The shortcut-permission check logs SecurityException and IllegalStateException through ErrorReporter.logError and returns false. Elsewhere, HostActivity resolves ErrorReporter.class from the activity context and casts it to a concrete handler. So one name serves both as a static facade and as a resolvable type, which is probably why I want to split them. I'll move the static calls to a separately named reporter and leave the resolved ErrorReporter type alone.

Renaming only the call sites keeps each method name and argument, and every catch branch, fallback and return value stays the same. It is a rename across many Java and Kotlin files, including PullDownGestureListener, AppIconCreator and the billing flow. HostActivity's cast moves from DefaultErrorReporter to ErrorHandler. Any remaining static callers still need a search. A test should check that the null-userHandle path still reports and falls back, and that the shortcut check still returns false on both exceptions.